When Ana opens the QR scanner without having granted the camera permission, the screen goes wrong: the explanation dialog appears, but the system permission request fires at once as well, and on resume a second explanation can stack on top of the first. She should see one explanation, and the camera permission should be requested only when she taps OK. Stacked or premature prompts are confusing and make it easy to deny by accident. A test should pin this behaviour down.

In QrCodeActivity, showPermissionRationale builds and shows an AlertDialog. Right after builder.show() it also calls EasyPermissions.requestPermissions with a PermissionRequest that has its own rationale and button texts. So the user gets the app's explanation and, straight away, a second request path with its own rationale. On top of that, checkCameraPermissions, which runs on resume, calls showPermissionRationale again whenever storage or camera is not granted. The rationale can therefore be shown more than once while the first is still up.

I'll drop the EasyPermissions request from showPermissionRationale, along with the PermissionRequest import, so the dialog's positive button is the only thing that starts the request. I still need to check that the OK handler in the hidden part of the builder actually asks for CAMERA. If it only dismisses, it has to be wired to the request. In checkCameraPermissions I'll invert the condition: when both permissions are granted and the camera isn't started, set up the scanner, and otherwise do nothing. onCreate, or the denial callback, is where the rationale gets shown, once. I'll record that in the method's doc comment. Routing everything through EasyPermissions' own dialog is the other option, but it would duplicate the app's existing dialog rather than fix the ordering.

In the test, openScanner gets a granted flag so the test can skip the grant. With granted = false it asserts that exactly one dialog from ShadowDialog.getShownDialogs is still showing, and that no permission has been requested yet. It then clicks the positive button of host.latestDialog and idles the main looper. Finally it asserts that lastRequestedPermission includes CAMERA, which proves the request comes from OK and not before it.